The seller milk report screen has several problems. When the user changes the milk type while a period such as last month is showing, the saved filter code holds only the type digit and loses the period, so later reloads do not know which period was chosen. Database cursors are left open after every query and reload, which wastes resources and causes cursor-leak warnings. Some totals are computed twice for no reason. The client list can fall out of step with its client ids when a client has no name. All four should be fixed.

Right now the type spinner's onItemSelected sets five values in each branch: ty1_s, ch1_s, set_mfun1, set_filfun1, and flg_d. It then reruns the current period. set_filfun1 gets only the type digit, for example "2". The comment near the start says the period letters run a to g for custom through current year, and that the all-records period stores "0h". So choosing a period produces a digit plus letter, but a later type change drops the letter. I want every type branch to store the digit followed by the letter of the period on screen. The simplest way is to index the string "abcdefgh" with popup_filtter_id. The existing checks such as popup_filtter_id == 3 standing for the last-seven-days path fit 'd' at index 3. Before I rely on this, I need to confirm that popup_filtter_id only ever holds 0 to 7 in that same order. A value outside that range would throw from charAt. With all records shown, a type change now gives something like "2h". Choosing the all-records period itself still stores "0h". I will update both comments to say so.

Cursors leak in many places. The client list cursor c_s, the per-row name lookups select and cs, and select_s in the totals code are read and never closed. I will close each one once its last use is done. In the row code, select is closed before c4_s is read, which is fine because they are different cursors. The shared result cursors c4_s, c2_s and c3_s are reassigned by every loader: allrecords, cowrecords, buffrecords, mornrecords, evenrecords, today, yesterday, last seven, last month, current month, current year, datebw and date. Each reassignment drops the previous cursor without closing it.

I will add one small helper that closes the three if they are non-null, and call it at the top of each loader. That is better than closing them inline before every rawQuery, because each loader has many sort branches. Android's cursor close does nothing on a cursor that is already closed, so calling it on entry is harmless. One thing to check: a loader could leave c4_s unassigned on some branch and then still read it or bind it to an adapter. If that happens it would read a closed cursor, so I want to confirm that every path either reassigns it or hides the list.

The duplicate get_values1 calls are leftovers. In lastmonthrecords, the client-filtered else branch calls get_values1 before c4_s is queried. That probably computes totals from stale or missing data, and the call after the query already does the real work. In three spots in currentmonthrecords, an if/else whose else already calls get_values1 is followed by another unconditional call, so the else path runs it twice. Before I drop the trailing call, I still need to look at what the if branch does there. I need to be sure it does not depend on that extra call to fill the totals.

The client spinner loop adds every distinct cid to cid, but adds a label to ctype only when sel_client has a matching row. A client with no name therefore shifts every later label against its id, and a selection returns the wrong client. I will add the cid inside the same block as the label and reuse c1 instead of reading the column a second time.

Tests should pin down several things. After a type change under each period, set_filfun1 should hold the type digit plus the matching letter, and "0h" should still be stored when the all-records period is picked. Switching types and periods many times should raise no leaked-cursor warnings and no reads of closed cursors. Last-month and current-month totals should be unchanged for both filtered and unfiltered clients. When a client has no sel_client name, choosing any entry in the client spinner should pick the correct cid.